The two-float point type used all through the metafile rendering and content rendering code is named PointF. In the record renderer that name shows up everywhere: reading polygon, curve and Bezier points, path data, cap paths, gradient centre and offset points, glyph positions, and the bounds-origin logic. The class is being renamed across the codebase. Every use in the renderer needs to follow, so the project still compiles and the code reads the same way as the geometry classes it works with, such as Rect and ContentRenderer. Rendering behaviour must not change at all.

Right now the renderer passes PointF values and arrays around as its float coordinate type. readPoint reads two values of size step from the byte buffer, moves the shared index array forward, and builds a PointF. readPoints checks there is room for number points of 2 * step bytes, then fills a PointF array with repeated readPoint calls. Everything else sits on top of those two helpers: filled polygons, closed curves, lines, Beziers, path objects, cap paths, and the path-gradient brush centre and offset points. The bounds setup and glyph drawing also create PointF values directly, with PointF.zero(), PointF.differs and the no-argument and two-float constructors.

What drives this is a type rename. Across the project the float point class becomes FloatPoint, with the same shape: it wraps a Point2D and offers getX/getY, zero(), fromIntPoint, the Point2D conversions and the equality helpers. Rect, ContentRenderer and the other shared classes switch their signatures to it. Once that happens, this file no longer compiles against renderer methods like fillPolygon, drawLines, drawBeziers, fillClosedCurve and drawClosedCurve, against the PdfPath2 constructor, or against brush.setOffsetPoint. So it has to move to FloatPoint too.

I'm not adding a local alias or a conversion layer at the call sites. Converting at the edges would mean copying arrays on every record for no benefit. It would also leave two names for one idea in the geometry code. A straight rename of declarations, array allocations, constructors and static calls keeps the logic exactly as it is. The conditions stay the same: location is checked against zero, the scale factors are worked out the same way, the origin is still built as the negated location plus 2.0F, and the translation is only set up when both coordinates are zero or more.

There are a few spots to watch. The location line still goes through IntPoint.fromIntPoint(IntPoint.toPointF(...)). Only the declared type changes there, so I need to check that the IntPoint helpers now return FloatPoint, and that IntPoint.toPointF still exists under that name. pendingPattern.getPoints() is assigned to the tangents array, so that pattern class probably has to return FloatPoint[] as well. In readCapPath the points array is allocated and then replaced by readPoints straight away; I keep that as it is and only change the element type. The glyph loop's position starts from the no-argument constructor, which FloatPoint defines as (0, 0), the same starting value as before.

Other files have to change with this one. That covers the renderer interface whose fill and draw methods take point arrays, PdfPath2's constructor, the path-gradient brush's setOffsetPoint, and whatever type pendingPattern is. Any remaining PointF references elsewhere in the package also have to go, or the build breaks. A repository-wide search for the old name is the simplest way to confirm nothing is left.

Tests should show that behaviour did not move. Rendering a metafile that uses polygons, curves, Beziers, paths with cap shapes, path-gradient brushes with centre and offset points, and glyph output should give the same PDF content as before. It is also worth pinning down the bounds case where the location is non-zero or negative: the scale factors, the +1 width and height adjustment and the origin offset should be exactly as they were. A small unit test on readPoints with both coordinate sizes would confirm that the index moves forward by 2 * step for each point and that the values round-trip.